On the external rent info screen, returning from a launched child screen always closes this screen and reports success, even if the user cancelled or the child failed. Only a successful child result should close the screen and forward its data. Also, a reload sometimes shows no loading shimmer.

Right now onActivityResult ignores resultCode. It calls setResult with Activity.RESULT_OK and the returned data, then finish(), no matter what came back. A cancelled child, which is RESULT_CANCELED with probably null data, therefore closes this screen and tells our caller it succeeded. I'll wrap the forwarding in a check for resultCode equal to RESULT_OK. I won't pass the incoming resultCode straight through, because that would still close the screen on cancel. On any other code the user simply stays here. The callers probably don't need changes. I should still check whether any caller relied on getting a result after a cancel.

The second problem is in the rendering code. When loading ends it calls binding.shimmer.setGone(), and the loading branch only calls startShimmer(). If loading begins again, the shimmer keeps running but stays invisible. I'll set its visibility to View.VISIBLE before starting it. Tests should check that a non-OK result keeps the activity open, that an OK result finishes it with the data forwarded, and that the shimmer is visible on a second load.